The certification test suite has no coverage for a media certification that has already been submitted and is awaiting review. A user who hands in a free media application (product 504) and then goes back to the certification kinds screen and taps the media entry should land on the result screen for that application, not on a fresh form. We want a test that pins this behaviour down, so a regression that sends reviewed or pending applicants back into the form gets caught.

The existing tests in CertificationTest drive the app against a stub server through MeTestSupport and AppHost.request. They cover the forms, such as the education form that rejects a submission with no pictures and the identity form for a user with a passed real name. Nothing yet covers an application already under review. My aim is to add one that confirms the media entry routes to RenZhengResultActivity for such a user.

To set up the state I call the server directly rather than walk through the UI. A POST to authentication/user_info_two with product_id=504 creates the media application. I parse the JSON reply with Gson into a JsonObject and read result.authentication_id. Then a POST to authentication/set_authentication with that id hands the application in. This needs the Gson and JsonObject imports, plus RenZhengResultActivity for the instanceof check. Going through the forms instead would make the test long and tie it to unrelated screens.

The navigation goes like this. From the Me tab I tap the toolbar back button, then my_unauthentication_ll. An intermediate activity opens, and I finish it, probably a prompt or guide. Then I take the kinds screen and tap renzheng_media_lay. The test has two checks. The next activity must be a RenZhengResultActivity, and its intent must carry product_id 504, so the result screen knows which application it shows. I am inferring that the screen I finish is not the kinds screen from the order of MeTestSupport.next calls, and I still need to confirm that against the flow.